The GetA8Key CGI builds its request path from a hard-coded "/ilink/ilinkapp/mm/" prefix that duplicates the shared CGI base URL. If the base path changes, this request silently goes to the old location. It should follow the shared base path like other endpoints.

Right now CgiWxaGetA8Key.getUrl returns the literal "/ilink/ilinkapp/mm/" followed by IlinkGetA8KeyUrlType.MAIN.typeName. The doc comment even admits that the prefix repeats CGI_BASE_URL as a literal. getCmdId already takes the command id from the same MAIN entry, so command and endpoint stay paired. The path prefix is the one part that is not tied to a shared definition. That duplication is the whole problem: any edit to CGI_BASE_URL would leave this class behind without notice.

The simplest fix is to interpolate CGI_BASE_URL directly in front of MAIN.typeName and drop the remark about the repetition from the comment. I need to check that CGI_BASE_URL resolves in this scope and that it ends with a trailing slash. The old literal did, and no slash is inserted between the two parts. A test should assert that getUrl equals CGI_BASE_URL plus MAIN.typeName and still yields the same path as before.